Content that depends on shared resources can be treated as ready to show even when the latest version of a referenced shared resource is not yet known. The safety check should treat an unresolved latest version as not ready, so content waits instead of being shown against a resource that may be missing or incomplete. The file should also compile cleanly with consistent join types.

In the loop that decides whether content is safe to show, the branch for a shared resource that is not being updated reads ref.getLatest() into sharedResourceVersion and then goes on to compare it with the installed current version when auto update is off. Nothing checks for the case where the latest version is null. That null probably means the latest version has not been resolved yet, and the code that follows would either dereference it or reason about a version that does not exist. I'll check for null right after getLatest(), set safeToShow to false, and continue to the next reference. Continuing rather than breaking keeps the loop's behaviour the same for the other references. A test should pin down that a reference with a null latest version makes the result unsafe. It should also confirm that references with a known latest version still go through the installed-current fallback as before.

Separately, the URI resolution code declares the list returned by dynamicContent.getSharedResources() as ArticleSharedResource. The for loop right after it iterates that list as DynamicContentSharedResource. I'll declare the list as DynamicContentSharedResource to match the loop, and drop the ArticleSharedResource import, which has no other use here.